When the dependent filter value is recomputed for one outlet, it is written into the MIH_ITEM_CODE lookup columns of that report at every outlet, not just the one in question. Other outlets' filter wiring gets overwritten. The update should touch only the given outlet's rows for the report.

Right now updateDependentColumnFilters builds relKeyFieldValue from the reportId, productId and category, then runs a bulk HQL update on CatReportFieldEntity. That update filters on id.reportId, isColNeed=1 and upper(lovKeyField) = 'MIH_ITEM_CODE', but never on the outlet. The value is computed per product, yet it is written to every outlet's copy of the report fields. The composite id has a retailOutletId part, and other queries such as the SR_REPORT_FIELD check in CategoryColumnsList already filter on RETAIL_OUTLET_ID using productId. So I'll add id.retailOutletId=:productId to the where clause and bind productId.

I'm keeping this a bulk HQL update rather than loading entities and saving them. CatReportFieldEntity's width is now non-updatable because of its read transformer, so it should be harmless, but the bulk statement avoids entity flushing entirely. A test should seed the same report at two outlets, run the update for one of them, and check that the other outlet's lovRelKeyField is unchanged. It should also check that rows with isColNeed other than 1 are left alone.